The Favorites screen falls out of step with the rest of the app. When a post is unfavourited on the detail screen, the event handler dereferences mList before checking it for null. It also removes the post by equality rather than by objectId, so the row may stay in the list. The detail screen pages through the cached "favorites" list, which does not reflect later pages or posts unfavourited on this screen. Signed-out users can still pull to refresh even though they get no server fetch. Favorites should stay consistent everywhere.

Today onEvent handles an unfavourited item in a block of its own, before the null check on mList. That block calls mList.remove(event.mItem) and then notifyAdapter. The removal goes through equals, so a fresh copy of the post sent from another screen will probably never match the stored instance. If mList is still null at that point, the call throws. The loop that follows, which matches on objectId, then finds the same post and puts the unfavourited copy back with set. I will fold both cases into that one guarded loop. When objectId matches, the post is replaced if myFavourite is true and removed at that index if it is false. There is a break right after, so removing by index does not skip anything. Any refresh that comes after the loop still needs a look.

The detail screen pages through the cached "favorites" preference. If that cache only holds what was last fetched, it leaves out pages loaded later and still holds posts unfavourited here. Saving mList to mPrefs in onPause, when it is not null, catches the list exactly as it was shown, just as the user leaves the screen. I prefer this to saving at every mutation point.

Anonymous users skip apiGetFavPosts, but the swipe refresh still works for them. I will enable swipeRefreshLayout only when mUserId is non-empty and keep the refresh listener in place. Tests should check these cases. Unfavouriting a row on Favorites drops it, for example from 4 rows to 3. Unfavouriting the second favourite from the detail screen, after paging to it, removes it from Favorites. The guarded handler should also run safely when mList is null.